The cloud storage stub applies one storage quota to every user at once, so a test cannot give one user a small limit while another keeps the default. Each user should have their own quota, starting at the default, so per-user "no enough space" cases can be tested.

Right now CloudStorageHandler keeps a single volatile quota field, and reset() puts it back to DEFAULT_QUOTA. The upload check adds up the sizes of the user's other slots (skipping the slot being replaced), adds the incoming file length, and replies 4201 "no enough space" when that sum exceeds the shared quota. The per-user sum already exists, but the limit is global, so shrinking it for one test user also shrinks it for everyone.

I move quota into User and initialise it to DEFAULT_QUOTA, and the check reads u.quota. The handler-level field goes away, and so does its line in reset(). Clearing users already drops each user's quota, and newly created users begin at the default. Any tests or helpers that set handler.quota probably need to change to set it on the specific user, and I still need to find those. A test should set a low quota on one user and confirm an upload over it gets 4201. It should also confirm that an upload of the same size from a second user succeeds, and that overwriting an existing slot is not counted against itself.